The view module has to be moved onto newer dependency versions, and this popup helper will not compile against them. The newer DataStore Preferences library no longer provides the old `PreferencesKeys` key builders. The providers that supply remote config now expose their model as a property rather than through `getModel()`. I want the refresh-reminder popup to keep behaving exactly as it does today once the module builds again.

Right now the helper builds its "already shown" flag key with `PreferencesKeys.booleanKey`. It also calls `reminderRefreshProvider.getModel()` in two places: once to check `enable` before showing, and once to read `delay_for_dismiss` for auto-dismiss. The DataStore upgrade replaces the key builders with the top-level `booleanPreferencesKey`. The provider now has a `model` property with a getter that reloads lazily when `needReload` is set, so `getModel()` no longer exists. The sibling code (`TextSizeUtils`, `DebugDataStore`, `ToastUtils`, the popup window) is moving the same way. I'll follow that pattern rather than add a local `getModel()` shim, which would only hide the API shift.

The key name string `"app.reminder_refresh_pop_window_has_showed"` must stay byte-identical. If it changed, users who already saw the popup would see it again. The new builder should produce a key that matches what was stored before, which is worth confirming. Behaviour should otherwise be unchanged. A null model or `enable != true` still returns early. A null or non-numeric delay still leaves the popup open until `dismissPop()`. The `pop.isShowing` guard still prevents a double show. A test should check that a stored true flag under the old name still suppresses the popup, and that the delay parsing still works.